On the rib detail screen, opening or sharing a downloaded rib can fire more than once. After the download succeeds, the file viewer opens again on any later recomposition of the screen, for example when the detail or share state changes. Sharing has the same problem with the chooser. A recreated screen, such as after a rotation, does it too. Each successful download should open the viewer exactly once, and each successful share should show the chooser exactly once, however often the screen recomposes or is recreated.

Right now ShareRibDetailScreenContent branches on openEvent and shareEvent directly in the composable body. When openEvent is DownloadRibSuccessUiState, it builds an ACTION_VIEW intent with the read grant, checks that something resolves it, and calls context.startActivity. When shareEvent is ShareRibSuccessUiState, it starts an ACTION_SEND chooser. Because this is plain composition code driven by state that stays at success, every recomposition repeats the side effect. Any change in detailState or shareEvent relaunches the activity for the same file, and so does a new composition after rotation.

There are two parts to the fix. First, I move each startActivity call into a LaunchedEffect keyed on the success event, so recomposition alone no longer re-runs it. That is not enough on its own, because a recreated screen starts a fresh effect and still sees success in the view model's state. So, second, once the activity is started I have the effect report back. New view model functions onRibOpened and onRibShared reset mutableRibState and mutablePdfState to their idle states. I am choosing this over converting the flows into a one-shot event channel because it keeps the existing state types and collection code as they are.

I call onRibOpened even when no activity resolves the intent, so an unhandled result does not linger. Keying on the event instance means a second download yields a new success value and a new launch. One thing still needs a look: whether the two success states are data classes that compare equal across downloads of the same file. After the reset to idle that no longer matters much. A test should check that the view model returns to idle after each handler, and that a recomposition while the state is success starts the activity only once.